The search screen registers a change listener on the view model's result list and never unregisters it. The view model can outlive the activity, for example across a rotation, so the old activity stays reachable after it is destroyed. Each new instance then adds another listener, and dead screens keep getting refresh calls. The listener should be detached when the screen is destroyed, so destroyed search screens are released and only the live screen reacts to result updates.

Right now initViewObservable hands an anonymous OnListChangedCallback straight to viewModel.results.addOnListChangedCallback. Every override just calls show() on the activity, so the callback holds an implicit reference to the activity. The ObservableList lives in the SearchViewModel, which comes from ViewModelProviders and probably survives configuration changes. Nothing removes the callback, so the list keeps a reference to each destroyed activity, and callbacks pile up with every recreation. show() on a dead activity could also touch views that are already gone.

I keep the callback in a field instead of an inline anonymous object, since removal needs the same instance. Then I override onDestroy to call removeOnListChangedCallback before super.onDestroy(). The null check covers the case where the activity is destroyed before initViewObservable has run. viewModel is probably still set at that point, because the base class assigns it during creation, but that is worth a quick look in MyBaseActivity. I could switch to LiveData or a lifecycle-aware observer, but that would reshape the view model for a small leak, so a paired add and remove is enough. A test should recreate the activity, for example by rotating, and then check two things: the results list holds exactly one callback, and after the activity finishes, changing the list triggers no show() call on the destroyed instance.